The app access prominent disclosure screen no longer lines up with the code it depends on. Its view model now exposes the title, subtitle and subtitle colour through getter functions instead of properties, and the helper that sets test tags and ids is now applied by chaining it onto a Modifier rather than by passing a modifier in. The screen needs to build again and look and behave exactly as it does today. In particular, UI tests must still find the screen, title, subtitle, continue button and each list row by their existing tag strings.

Right now `STAccessProminentDisclosureScreen` reads `viewModel.titleText`, `viewModel.subtitleText` and `viewModel.subtitleColor` as properties. Every tagged element builds its modifier with the old `setTagAndId(modifier = Modifier, "…")` call shape. That covers the surface, the title `Text`, the continue button, each `ContentItem` row and the `AndroidView` subtitle. The view model's accessors are now get-functions, and the tagging helper is an extension on `Modifier`. Neither form in this file matches any more. The same rename is going through the activities that use these view models, such as the milkrun and next-delivery screens, which now call `getTitleText()` and `getSubtitleText()`. This screen is one more caller that has to follow.

The fix is mechanical. I switch the three reads to `getTitleText()`, `getSubtitleText()` and `getSubtitleColor()`, and leave `continueButtonText` and `provideData()` as they are. For the tags I write `Modifier.setTagAndId("…")` with the same string literals as before. Each one stays wrapped in `Modifier.then(...)`. That wrapper is redundant now, but dropping it is not needed to get back to a working state and would only widen the change.

The row in `ContentItem` is the one place that needs care. The old call passed a modifier that already had `fillMaxWidth` and both paddings, plus the tag from `STTestUtil.testTagForAppAccessPermissionItem(item.title)`. To keep it equivalent, I apply the extension at the end of that same chain so the sizing and padding are unchanged. I'm assuming the helper only appends tag and id semantics and does not change layout. That is probably true, but I should check its body. If it did reorder or wrap modifiers, putting it last could shift where the tag attaches relative to the padding.

A test should pin down that the screen, title, subtitle, continue button and item tags are still reachable by those exact strings. That includes one row per item from `provideData()`, each tagged from its title. It should also check that the title and subtitle text and the subtitle colour shown match what the view model's getters return.